The UI tests keep repeating two small rituals by hand. One waits for pending background work by submitting an empty job to MainController.executor and blocking on it. The other opens a template's tab and then fetches the selected tab. These copies are spread across FileCellJobsTest, ImportWindowsTest, WatchJobsTest and ExitDriver. The duplication makes the tests noisy and easy to get subtly wrong. Each ritual should live in one shared place, so every test waits and opens tabs the same way and says what it means.

In FileCellJobsTest, the importPicture helper and the save and remove steps each wait for the executor with MainController.executor.submit of an empty lambda followed by get(). This works because the empty job queues behind everything already submitted. That is probably true only because the executor runs one job at a time, and I should confirm it is single-threaded. The same test opens a tab with onFx(() -> c.openDirTab(dir)) and then calls TemplateJobsTest.selectedTab(c). ImportWindowsTest repeats the same two patterns word for word, while WatchJobsTest repeats only the tab pattern and ExitDriver only the executor wait.

I will put the executor wait into FxSupport as drainExecutor(), next to waitFor, since FxSupport already holds the shared waiting helpers. The open-and-select pair goes into TemplateJobsTest as openTab(c, dir), beside selectedTab and openFromTree, which deal with the same tabs. I am not turning the drain into a waitFor call on some condition. A polling wait would hide ordering mistakes and add a 30-second timeout path, while the queued no-op gives an exact "everything before this has run" barrier. I also keep openTab separate from openFromTree, because that helper goes through the tree and these tests open the tab directly.

The behaviour must not change. drainExecutor keeps the same submit-and-get body, so it still throws Exception just as before. openTab does the same two calls in the same order. Every call site, ExitDriver included, needs switching, and the drainExecutor calls need to reach FxSupport the same way the existing waitFor calls do. No new test is needed: the existing assertions on SFileManager lookups, Lucene queries and cell counts run right after the drain and already pin down the timing.